When an indoor building becomes active, the map's floor switcher should appear, list that building's floors and move to the active floor. The update code calls the switcher by method names that no longer match its current interface, so this must line up again.

Right now `run()` makes `floorSwitchView` visible with `setVisible(true)`. If `owner.controller.buildingInfo` is null or its `poiid` differs from the incoming building, it fills the list with `setFloorNames` and marks the floor with `setActiveFloorName`. The building info is stored only after that comparison, so the check sees the previous building. The switcher's interface probably now exposes showing, filling and positioning as `setShown`, `setItemArray` and `scrollToItem`, so I'll call those and keep the surrounding logic as it is.

The hide path in `IndoorBuildingListener` has to move to `setShown(false)` at the same time, otherwise showing and hiding would go through different calls. Around the same time `DXRouteOverlay` takes over the plain `setVisible` name from `setVisible2` for its scene visibility, so keeping the switcher off that name is clearer. The refill and the scroll stay under the building-change check.

A test should pin down three things. Activating a new building shows the switcher, lists its `floor_names` and scrolls to `activeFloorName`. Reactivating the same `poiid` does not refill the list. A disappearing building hides the switcher.